The after-sales activity still depends on app-local copies of the base activity, the HTTP parameter helper and the dialog utility. Other screens are moving to the shared versions in the common base and utility libraries. Until this screen follows, the duplicated app-local classes cannot be retired, and two implementations of the same helpers have to be kept in sync. The screen's behaviour should stay exactly as it is.

Right now AfterSalesActivity extends com.raltebex.merchant.baseActivity.BaseActivity and imports com.raltebex.merchant.util.JXHttpParams. In the image-upload callback it also calls the dialog helper by its fully qualified name, com.raltebex.merchant.dialog.DialogUtil.dismiss(getLoadingDialog()). Many other activities are being pointed at com.base.BaseActivity and at com.dordabex.libraryutil.module_util for DialogUtil and JXHttpParams. This screen has to move with them, or it keeps the old app-local classes alive.

This is a repackaging, so I'm only changing where the three references resolve and leaving the logic alone. The superclass import becomes com.base.BaseActivity. JXHttpParams comes from the library package. The inline fully qualified DialogUtil call gets the library package written out in full as well. I'm not adding an import for it, so that this call site stays as explicit as it was.

Before this compiles, I still need to check that the shared BaseActivity offers getLoadingDialog and everything else this class inherits. I also need to check that the library DialogUtil.dismiss and JXHttpParams have the same signatures as the old ones.

There's nothing new to unit test. A build, plus running the upload flow to see the loading dialog dismiss after an upload, would confirm nothing regressed.